Many fragments keep a static reference to their latest instance under the misleading, misspelled name homeFragmentInstent. The getter is also called getHomeFragmentInstent, even in fragments that have nothing to do with home. Give the field and the getter a clear, conventional name across the fragments so callers and readers understand what they return.

In this fragment, onCreate stores the current object in a private static field, and a public static getter returns it. The field is homeFragmentInstent and the getter is getHomeFragmentInstent. The same pattern appears in MianDanResultFragment, XiaoFeiSearchFragment, YunGuoOrderFragment, YunGuoDescFragment, YunGuoItemDetailFragment and others. The name was probably copied from a home fragment, and "Instent" is a misspelling. I'll rename the field to instance and the getter to getInstance everywhere. I'll also write the assignment as plain this instead of YunGuoOrderConfirmFragment.this, and drop the stray double semicolon in MianDanResultFragment.

This is a pure rename. The reference is still set in onCreate and never cleared, so it can point to a destroyed fragment, as the comments in YunGuoDescFragment and YunGuoItemDetailFragment already say. That lifecycle issue is a separate concern. Every caller of the old getter in other classes has to switch to getInstance, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the screens that use these getters working as before.